Callers across the app call the preferences store by names such as getString, readValue, put, setString, setBoolean, putBoolean and saveInt. PrefsStore only offers differently named members (getString2, putString2, putBoolean2, putInt2, getBoolean), so those callers don't resolve. The wanted outcome is that those calls work and keep reading and writing the same stored values.

PrefsStore today exposes getString2, putString2, getBoolean, putBoolean2 and putInt2, all backed by preferences.store.sharedPreferences. I'm not sure why the names carry the "2" suffix. The callers probably use other names. I could rename the existing members, but the test already uses getString2 and getBoolean directly, and other code may too. So I'm adding thin forwarding members: getString, readValue, putString, setString, put, putBoolean, setBoolean and saveInt. These keep one implementation and let both naming styles keep working. saveInt keeps putInt2's value-then-key order, which differs from the other setters, so callers must pass arguments in that order.

A Robolectric test should pin down three things. A missing string reads as "" through getString, and a missing boolean reads as false through readValue. Values written through the alias names come back through the original names and the raw SharedPreferences. A later putBoolean overwrites an earlier setBoolean. The Localization helpers move from Context extensions to plain functions, so their call sites need a look as well.